Our HTTP callbacks extend the raw HttpCallback, so onSuccess and onFailed receive a plain Object that every subclass must cast to its response type by hand. The compiler cannot check that a callback handles the response type its request produces. Each callback should declare its response type so the handlers get properly typed responses.

Right now StudyRecordLoadCallback extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object) and casts the argument to HDStudyRecordResponse before passing it on to handleError and handleResponse. Sibling callbacks such as StudyRecordCallback, GoodsCallback and HotWordsCallback follow the same pattern. Because of the raw type, a mismatched response only fails at run time as a ClassCastException.

I'll extend HttpCallback<HDStudyRecordResponse> and change both overrides to take HDStudyRecordResponse, doing the same in every other callback. This assumes HttpCallback takes a type parameter, and I still need to check that. The old casts become redundant but stay harmless, so I can drop them later. A typed base class is better than adding a runtime instanceof check in each class. In the success path I also read the records through adapter.getRecords() rather than getItems(). I should confirm the adapter exposes getRecords() and still hands back its own live list, because refresh clears that list in place and relies on notifyDataSetChanged. A test should check that refresh clears the old records and that a normal page appends to them.